Copying a path from its popup and then choosing Paste on the Paths node does not reliably add the copy. The path currently goes through the system clipboard, which is missing in headless environments and can be busy or overwritten by other programs. Copy and paste of paths should work inside the program regardless, and a test should prove the full round trip.

Right now BrowserItem.copyToClipboard puts a BrowserItemClipboardItem on the AWT system clipboard, and getClipboardItem reads it back. When there is no display, the read's HeadlessException is swallowed and null comes back, and an IllegalStateException from a busy clipboard is handled the same way. So Paste silently does nothing. The write has no such guard, so there it probably just throws. Any other application can also replace the contents between Copy and Paste. A path is only useful inside this program, so I would rather keep it on the application's own clipboard through App.getApp().setClipboard and getClipboard. That removes the try/catch and the Toolkit and HeadlessException imports. The instanceof check stays, so anything else on the clipboard still gives null.

testPathPopup currently only checks which items the popup lists. I want it to click Copy, then click the "paste.path" item on the ProjectPathAdaptor popup for the project's paths. It should then assert that the first leaf's displayString is "./index.html". A small click helper finds a JMenuItem by its text and calls doClick. Whether App.getApp() is usable in a headless test run still needs a look.